Several Robolectric test classes each repeat the same six lines to place the phone at a GPS position: fetch the LocationManager, build a Location, enable the GPS provider and simulate the fix. The payouts test does it too. This copy-paste makes the tests noisy and easy to drift apart. The setup should live in one shared place so each test states its position in a single line.

Today the test that checks an empty city and state get filled from where the phone is fetches the LocationManager from RuntimeEnvironment, builds a GPS Location at 34.0522, -118.2437, enables the GPS provider through shadowOf and simulates the location. ListingsTest, ItemDetailsTest, HubsTest and OffersTest's gps helper carry the same block with other coordinates. I'm adding one static helper to TestBackend, which these tests already use for prefs and start. It takes latitude, longitude and a flag for whether GPS is on, because OffersTest needs GPS turned off. A helper with fixed coordinates or GPS always on would not cover that case.

OffersTest still disables NETWORK_PROVIDER itself, so that line stays there and only the GPS part moves to the helper. In each file I then drop the imports that become unused. Here that is Context, Location and LocationManager. RuntimeEnvironment and shadowOf are probably still used elsewhere in this file, so I keep them but should confirm. Nothing new needs a test of its own. The existing tests should pass unchanged, which shows the helper does exactly what the inlined code did.